Call sites of the shared intent-runner helper use different names for the action lambda (block, onExec, onRun). Audit and app-state repository calls are also named inconsistently. The codebase should use one naming convention everywhere, so view models read alike and are easier to maintain.

In SalesAgentViewModel, logout and fetchStatus pass their work to runIntent as `block`, while other view models pass `onExec` or `onRun`. The logout also calls a bare `auditRepository.log()`, which gives no hint about what it records. showVeldaRioDialog calls `appStateRepository.getShouldShowVeldaRioDialog()`. My plan is to settle on `onAction` as the action parameter across every runIntent call. I'll use `auditLogout()` for the logout audit and read `shouldShowVeldaRioDialog` as a property. The repositories and the runIntent helper have to be updated in step, and a runIntent overload with `onError` last lets callers pass the error handler as a trailing lambda.

The logout behaviour stays the same. It posts the loading side effect, records the audit, calls the auth logout and the logout handler, then posts OnLoggedOut. The dialog condition is also unchanged: the flag must be set and no user logged in. A test should pin down that order and that condition, and it should check that the logout audit is still recorded.